The user session API is used inconsistently across the app. Screens call different names for the same things: whether someone is logged in, reading the current user, and persisting user data. The user info edit dialog should use the same unified UserManager calls as the login and list screens, so the session logic has one clear entry point.

Right now the edit dialog does three things through UserManager. initData checks isLogin() and dismisses itself if nobody is logged in. It then reads the profile with getUser() to fill in the nickname field. After an edit it calls saveUser(UserManager.USER_DATA) and posts a LoginStateEvent(false). Other parts of the codebase are being moved to isLoggedIn(), getUserData() and saveUserData(). The bind dialog and the list adapters already move to those names, some of them away from AccountManager.isLoggedIn(). So this dialog has to follow, or it won't line up with the rest.

I'll keep the behaviour as it is and only rename the calls. The early-dismiss path in initData stays. The empty if-branch stays. The event post and the encrypted profile request stay. One thing to look at: BindInfoDialog now stores its login result with saveUserData(userBean) instead of setUser. I should confirm that saveUserData with USER_DATA really persists the edited profile the way saveUser did. A test should check that the dialog dismisses when logged out. It should also check that after a save, getUserData() returns the updated nickname.